The five logging methods in AppLog (error, debug, warn, info and traceDebug) each hold the looked-up LogHandler service in a local named `lh`. The name is terse and unclear next to the rest of the class, and static-analysis tools flag short local names like this. I want the local in each of these methods given a descriptive name. Behaviour must not change: each call should still look up the handler, forward the message when one is registered, and pass the exception on to the logger. This is a readability and lint clean-up only.

Each of the five logging methods does the same thing. It is `synchronized static`. It asks `PoseidonRuntime.getInstance()` for the `LogHandler` service and puts the result in a local called `lh`. If that is not null, it calls the matching handler method: `error`, `debug`, `warn`, `info`, or `trace` in the case of `traceDebug`. Then, when `ex` is non-null, it logs the message and exception through `Logger.getLogger(AppLog.class)`. The only problem is the two-letter name, which says nothing to a reader and trips naming checks.

I'll rename the local to `handler` in all five methods. Consistency matters more here than the exact word, since a reader moving between the methods should see the same shape each time. I considered pulling the lookup into a shared private helper, because the repetition suggests one. I'm leaving that out: it changes structure rather than naming, and the task is limited to readability. The null check, the service lookup, and the exception branch keep exactly their current form, and so does the mapping of `traceDebug` to `trace` on the handler and to `debug` on the Logger.

Nothing else in the project should need to change, because the variable is local to each method and never leaks. The overloads that take only a message probably delegate to these methods; I'll check that they don't declare their own `lh` that should match. No edge case shifts: a null handler still skips forwarding, and a null exception still skips the Logger call. Existing tests, if any, should pass unchanged. A useful test would register a stub `LogHandler` and check that each level reaches the right handler method, plus one run with no handler registered to confirm no exception is thrown.